Logging in NotesView and the other Couchbase view classes goes through an opaque helper, `a_2`, whose calls such as `u(...).k(...)` say nothing about tag or level. Logging should use Timber directly, readably and the same way across the codebase, keeping today's messages and tags.

NotesView logs in two places today. The key parser catches NumberFormatException, logs it through `a_2.a.e(e)` and returns 0. `delete()` logs before and after `view?.delete()` through `a_2.a.u("CouchbaseView").k(...)`. The names are unclear, so a reader cannot tell the tag API or the level. It probably is a tagged call at info level, since `u` takes the "CouchbaseView" string. I want Timber called directly, because the app has to move off `a_2` in every logging call site. Wrapping `a_2` in a new local helper would only keep the indirection.

For this file I map `a_2.a.e` to `Timber.e`, and `u(tag).k(msg)` to `Timber.tag(tag).i(msg)`. Messages and the tag stay the same, and so do the return value 0 and the `view = null` reset. The sibling views (Pois, Marks, ColorPalette, Scan) and other classes need the same mapping. ScanView's `r` becomes `w`, and elsewhere `b` becomes `d` and `a` becomes `v`. Timber must be a dependency and must have a tree planted, which still needs a check. A test should check that a non-numeric value still gives key 0 and logs an error. It should also check that `delete()` logs both messages under the "CouchbaseView" tag.